Callers that copy files to URIs or save bitmaps get `LException` out of the URI stream helpers without it being declared, so they hide every checked exception with `@SneakyThrows`. That makes their signatures misleading. `copyFileToUri` and `saveBitmap` should declare `throws LException` and keep their existing error behaviour for callers.

The helpers in `UriStreams` (`openContentInput`, `openFileInput`, `openInputStream2`, `openOutputStream2`) declare only `IOException`. Their documented behaviour, though, is to turn missing files and recognised security and redact failures into `LException`. Because that does not fit the declared signature, the callers put `@SneakyThrows` on the whole method. In `LBitmapCodec.saveBitmap`, the nested JPEG call even carries a comment noting that `LException` "escapes the nested call undeclared". This blanket suppression hides any checked exception in the caller, not just the one from the stream layer.

I'd rather keep the undeclared throw where it starts. So I'll mark the four `UriStreams` helpers with `@SneakyThrows` and keep their `throws IOException`. Then `copyFileToUri` and `saveBitmap` can drop Lombok and declare `throws LException` honestly. Once those methods declare it, other callers of them probably need a look, since a checked `LException` must now be caught or declared. The `catch (Exception e)` in `saveBitmap` with its `instanceof LException` check still works. I'll update its comment to say why the partial temp file is deleted.

Tests should confirm that:
- a missing source or destination still surfaces as an `LException` carrying the URI text;
- a failed JPEG write still removes the temp file.